Mobile-number validation and the SMS verification calls are spelled differently from screen to screen. The validators go by isMobile, isMobileNumber and isPhoneNumber. The send calls go by sendVerifyCode, getVerifyCode and sendSmsCode. The check calls go by checkVerifyCode and verifySmsCode. This makes it hard to tell whether screens share one rule or one endpoint. The aim is for every screen to call a single, consistently named validator and one send/check pair for SMS codes, so each flow plainly uses the same logic.

The verify-code screen currently checks the number with IdCardUtil.isMobile. It then calls userService.sendVerifyCode to send, or checkVerifyCode to confirm, and passes loginTypeRegister when pageType is 0 or 1 and loginTypeFast otherwise. Other screens do the same job under other names. The register screen uses getVerifyCode, the health-type adapter uses sendSmsCode and verifySmsCode with isMobileNumber, and the code-login screen uses isPhoneNumber. Nothing in any one caller shows whether these spellings land on the same helper. That is the real problem: a reader can't trust that two screens reject the same input or hit the same request.

I'm settling on one validator name, isValidMobile, and one pair, sendSms and checkSmsCode, on UserManager. Keeping per-screen aliases and adding a wrapper would leave the ambiguity in place. So every call site in this file moves over: both mobile checks, the send and the check. The arguments and the loginType choice stay exactly as they are, so send and check still agree on type. The toast text and the early returns stay as they are too.

The other screens have to move in the same step, or they won't compile against the unified API. That includes BindMobileActivity, whose sendVerifyCode and bindMobile become sendSms and updateMobile, and the adapter, whose callbacks differ in generic type (JSONObject rather than String). I still need to look at how sendSms handles both callback types before I trust that. A test should check that isValidMobile accepts and rejects the same inputs the old validators did, including a number with spaces stripped, and that sendSms and checkSmsCode receive the loginType that pageType selects.